The colorize settings panels (model card, precision picker, chips, NPU card, diagnostics link and the rest) draw every label, status line, hint and link by calling the Material text composable directly. The rest of the app is moving to one shared text-rendering path, so these panels now sit outside it. Any change to how text is drawn app-wide does not reach them. The goal is for every piece of text in these panels to go through the shared path. Wording, colours, typography, padding and click behaviour should look and act exactly as they do today.

Every text element in this file goes through `MaterialText.Text` with the full compiled-Compose argument list. That list is the string, a modifier or null, a colour long (0L when defaulted), a run of null/0 placeholders, a `TextStyle`, then `$composer`, two changed-flag ints and a defaults bitmask. The style comes from `MaterialLocals.typography()` or `SettingsMerger.typography($composer)`. Colours come from `BookStateKey.LOCAL_COLORS` or `SettingsMerger.colors`. The call sites include the model card title and status lines, the zip import link, the precision label and caption, the chip label and " ×" close glyph, the NPU title and hint, the architecture menu trigger, and the diagnostics link. Each one binds the text composable itself, so nothing in between can apply shared behaviour.

I want all of these to call one shared entry point, `Renderer.text`, and I am moving other files to it too. The simplest way to keep risk low is to make it a like-for-like swap. The new entry point takes the same parameters in the same order, so each call keeps its arguments untouched. I could instead rewrite each site around a smaller helper that only takes text, modifier, colour and style. That would mean recomputing the changed flags and default masks by hand at about twenty sites, and one wrong bit there breaks recomposition skipping or silently drops a colour. Keeping the signature identical avoids that.

The masks are the part I have to respect. The calls pass 65534, 65530, 65532 or 65528 depending on whether a modifier and/or colour is supplied. The changed-flag values include 6, 54, 0 and, in the chip label, `dirty & 0xe`. `Renderer.text` must read those bits exactly as `MaterialText.Text` does. If its parameter layout differs at all, a passed colour such as `messageColor` or `linkColor` could be treated as defaulted. The surrounding `startReplaceGroup`/`endReplaceGroup` keys and `endNode` calls stay as they are, so slot-table structure does not shift.

There are also edge cases in the values being passed. The status panel's message comes from a variable named `stringOrNull`, and the NPU message is chosen from `progressText`, then `resultMessage`, then a status text. Whatever empty or null handling the old composable had, the new one needs the same handling. The clickable links wrap their modifier with `androidx.compose.foundation.a.f(..., (Function0) remembered..., 7)`, and the architecture trigger also adds padding through `layout.a.l`. Those modifiers must reach the renderer unchanged so clicks still launch the document picker, toggle the menu and open diagnostics.

Beyond this file, the shared entry point has to exist with the matching signature. The other panels that still call `MaterialText.Text` should be migrated the same way, and once they are I should check whether the `MaterialText` import here is left unused.

A test should render these panels in both the expanded and collapsed states. It should confirm that each string appears with the expected typography slot and colour, for example the body-small caption with `onSurfaceVariant` and the error or message colour when it is set. It should also check that tapping the zip import link, the architecture trigger and the diagnostics link invokes their remembered actions. A screenshot comparison against the current output would catch any default-mask mistakes.